The input-question popup keeps its dialog, activity and callback references after the user dismisses it. The helper can outlive the screen, so this leaks the screen. Once the dialog closes, the helper should drop those references, but a newer dialog must not be affected.

Right now the constructor stores the context in `activity`, stores the callback in `callBack`, and creates a `CustomPayDialog` in `dialog`. None of these fields are ever cleared. If something keeps the utils object alive after the dialog goes away, it pins the activity, the dialog's view tree and the callback. That probably includes whatever the callback captured. The fix is to release these on dismissal. An `OnDismissListener` fits better than clearing them in each button handler, because it also fires for back-press and for programmatic dismiss.

There is one edge case. If `dialog` gets reassigned to a new instance later, the old dialog's dismiss must not null out the new state. So I capture the instance in a final local, `shown`, and clear only when `dialog == shown`. Anything that uses `dialog`, `activity` or `callBack` after dismiss still needs a look for null handling. A test should dismiss the dialog and assert that the fields are null. It should also check that a stale dismiss leaves a replacement dialog untouched.